In JalveRiaFragment, the LiveData observers on the view model are bound to the fragment's own lifecycle rather than to its view's. When the fragment's view is destroyed and recreated, for example on a back-stack return, the fragment itself stays alive. Each recreation then registers another set of observers, and callbacks can fire against a view that no longer exists. This leads to duplicated UI updates such as repeated error messages or dialogs, and to possible crashes. The observers should live and die with the fragment's view, so each view has exactly one active set.

Right now, when an access token is available, the fragment builds a JalveRiaRepoImpl, assigns it to the view model's repository, and subscribes to ten LiveData streams. These are loading, processing, error, transaction error, numbers, filtered numbers, balance, transaction, payment error and payment completed. Every subscription passes `this`, the fragment, as lifecycle owner. The observers (ListObserver, JalveRiaErrorHandler, JalveRiaObserver, PriceObserver, ConfirmationObserver) all take the fragment and probably touch its views: lists, dialogs, price text.

The fragment's own lifecycle outlives its view. If this setup runs on each view creation, a fragment popped back from the back stack adds a second full set of observers. The old set is not removed because the fragment never reached DESTROYED. Each emission then triggers duplicate handling. While the view is gone, those observers can also reference stale or null bindings. The existing comment even states the intent, following the fragment's lifecycle, which is exactly the wrong scope for view work. Binding to getViewLifecycleOwner() fixes both problems. Observers are dropped when the view is destroyed, and a fresh set comes with the new view.

I'll keep the observer classes and their index arguments untouched and only change the owner. I'll also update the comment to say that observers follow the view's lifecycle. One edge case matters. getViewLifecycleOwner() throws if called when no view exists, so I need to confirm this block runs from onViewCreated or later, and not from onCreate or an early onCreateView path. If it currently runs earlier, the call site has to move. The else branch that logs when the token is missing stays as it is. Another point is that re-observing LiveData on a new view redelivers the latest value. One-shot streams such as the payment-completed and error streams may replay on return. That behaviour is not new, but it is worth checking.

A test should navigate away from the fragment and back, then emit one value on an error or payment-completed stream. It should assert that the handler runs exactly once. It should also confirm that no observer is active after the view is destroyed while the fragment remains alive.